The space-key handling in the game panel compares key codes against the bare number 32, and a comment has to explain that 32 means space. Both the fire and start checks should name the space key directly, so the intent is readable without a comment and the two checks cannot drift apart.

At present, MiPanel's keyPressed fires a Disparo when the key code equals 32. It places the shot at x+170, y+43 relative to the player sprite. keyReleased checks the same literal 32 while empezar is 0. On that first release it sets empezar to 1 and starts th2 on ayd. The literal only reads as "space" because of the comments above it, including the one about empezar in the release handler. Java already provides KeyEvent.VK_SPACE, whose value is the same 32. Using it in both places keeps behaviour identical and makes the comment about 32 redundant. I keep the part of the comment that explains the shot offset, since that is still useful.

A local constant is not worth adding when the library already names the key. Nothing else in the logic changes. The one-shot start guarded by empezar still fires only once. The shot coordinates stay as they are. Any other raw key codes elsewhere in the class still need a look. A test should check two things. Pressing the space key creates a shot at the same offsets as before. The first space release starts the worker thread exactly once.